The search result screen's view model no longer matches the post-search methods of the profile data repository or the login result callback. The post methods it calls and the callback method it uses need updating. The result must be that the screen loads one page of posts, reloads pages up to the current page, and forwards login results as before. Failed post loads must still end quietly instead of surfacing an error.

Right now the view model loads posts in two ways. The next-page path calls `fetchPostsPage` with `nextPageNumber` and a page size of 10. The paged path calls `fetchPostsPagesUpTo` with `currentPage` and the same size. Both chain `onErrorComplete`, subscribe on io, observe on the main thread and subscribe with `createResultObserver()`. `onLoginResult` calls `authLoginResultCallback.onResult`. The repository's post search now goes through `searchAllPosts` and `searchPagedPosts`, and the callback's method is `onActivityResult`, so these call sites have to follow. The new search methods appear to return a single-value type rather than an observable. That is why I convert with `toObservable()`, so the existing `createResultObserver()` keeps working without a second observer type.

For errors, I want the same result as today: a failure finishes the stream with no items. `onErrorResumeNext(Observable.empty())` does that after the conversion. The arguments, the scheduler threading and the `(Disposable)` cast stay the same. The comment in `onLoginResult` about resetting paging and the static cache stays too. Whether the callback's renamed method still behaves the same still needs a look. Tests should pin down three things: each path passes the right page argument and a size of 10, a repository error ends in completion with no result delivered, and `onLoginResult` forwards the exact result to the callback.